The news map fragment, like several other classes, carries needless noise: casts on items that are already typed, and fully qualified outer-instance references to fields inside its handler. This makes the code harder to read and triggers warnings. It should be simplified so it reads cleanly, with the behaviour left exactly as it is.

When an item is clicked, the code casts the element at position in newsAdp.getData() to NewsDetail before calling getId() and getRead_count(). The adapter's data probably already comes back typed as NewsDetail, so the casts do nothing and can go. I need to confirm that generic type first: if getData() returns a raw list, dropping the casts will not compile. The extras put into the intent stay the same. In the response handler, refresh and hasMore are reached through NewsPageMapFragment.this, although plain names resolve to the same fragment fields.

The one risk is shadowing. If the handler class declares its own refresh or hasMore, or there is a local variable with either name, the bare names would bind to that instead of the fragment's fields, so I will check the enclosing scopes. The other classes get the same kind of tidy-up with no change in behaviour. A test should show that a successful refresh still clears the adapter and sets hasMore to true, and that clicking an item still passes the right id and read count.